The interface for season pass conflict data is called ConflictModel2. The name says nothing about what it holds, and it is easy to mix up with the separate ConflictModel. The interface should have a name that says it carries season pass conflicts. Everything that uses it, including the conflict resolution dialog, should keep working exactly as it does today.

ConflictModel2 is the interface that SeasonPassConflictsModelImpl implements. Its own doc comment describes it as conflict data for a season pass request, with an all-episodes view and an as-shown view. The "2" suffix carries no meaning, and ScheduleFlowDelegate imports both ConflictModel and ConflictModel2 side by side, which invites confusion. I'm renaming the interface to SeasonPassConflictsModel so it pairs with its implementation. I'm not adding a subtype or an alias, because either would leave two names for one concept.

This is a pure rename, so behaviour must not change. I need to update the interface declaration, the implements clause, and the onReady signature in ScheduleFlowListener2 along with its override in ScheduleFlowDelegate. In SubscribeAction I need to update the field, maybeWaitForMoreConflicts, and the reflective casts in the dynamic dispatch switch. In ConflictResolutionDialog I need to update the import, the conflictModel field and newInstance. Any string-based field lookup such as "mPendingConflictModel" still uses the field name, which stays the same. A compile of the whole project is the real check. Existing tests for the dialog and for the subscribe flow should pass unchanged. I'll also search for any leftover references to ConflictModel2.